Tests that depend on supplier delivery days pass or fail depending on the weekday they run. The test server's seed data sets supplier delivery weekdays as if today were Thursday, so on other days the number of days until a delivery changes. Tests should give the same results on any day of the week.

Right now TestHost.start() starts the ErpServer with its seed data and points ServerChooser at its URL. The seed's supplierDeliveryDays rows hold fixed weekday numbers in YomHzm and YomAsp. Those were picked on a Thursday, so "days until the next delivery" matches what the tests expect only on Thursdays. On any other day the gap changes and the assertions drift. I don't want to inject a fake clock into the app code, and rewriting expectations per weekday would be fragile. The simplest fix is to rotate the seed once when the server is created: move every weekday by today minus Thursday, so the relative distances stay the same.

I take the offset from Calendar.DAY_OF_WEEK and add 7 so the value never goes negative before the modulo. Then I map each value through (d - 1 + shift) % 7 + 1, which keeps it in the 1..7 range that Calendar uses. This assumes the seed stores weekdays in that 1..7 form and that both fields exist on every row. I apply it inside the null check so it happens only once per server, and I write it back with server.data().set. A test should check that the days to delivery computed on any weekday equal the values the seed gives on a Thursday.